When Bugly's upgrade check finds a newer version of the app, users are not offered it through the app's own upgrade screen (AppUpgradeAct), so the found version goes unused. It should lead to that screen, with the download and install handled by the app. Separately, the application's launch timestamps should land in one shared record of every launch step, so a single launch report can be built from the first onCreate moment through to the camera opening.

FuApplication.onCreate records appCreateStart before super.onCreate, and appCreateEnd just before the Facebook calls. markInitTime records appInitStart. All three go into LaunchTime. The launch report now wants every step in one place: loading page creation, the move to main, and the launch init start and end. A holder with all of those as volatile longs, each 0 until it happens, lets PerfStats.getLaunchParams compute spans and report -1 for any step that never happened. So I point these three writes at LaunchTimes. The moments at which they are taken stay the same. Every other reader or writer of the old holder, probably including the launch helper and the loading screen, still needs a look so nothing keeps writing to a class the report no longer reads.

For the upgrade, Bugly is set up in one spot: setupTinkerListener, then Bugly.init with the strategy. I assign Beta.upgradeListener right beside the Tinker listener and before Bugly.init, for the same reason that listener goes first. Bugly may start its check while it initialises, and a listener set afterwards could miss the result. I could write an anonymous listener here that starts AppUpgradeAct directly. Instead I keep that logic in UpgradeHelper.buglyListener, next to the download and install code. That code already allows only one download at a time and sends progress to listeners on the main thread, so the application class stays a wiring point and the callback's thread is not this class's concern.

A test should confirm that after onCreate the launch timestamps are set and in order: appCreateStart is above 0, and it comes no later than initStartTime, then initEndTime, then appCreateEnd. It should also confirm that the channel is in place before Bugly reads it. Checking that Beta.upgradeListener is not null after startup would cover the new wiring too.